Several scheduler calls misbehave. A weekly schedule in the comma-less form ("1#3" style, days with no interval) that ends after a set number of occurrences fails while scheduling, because the weekly interval comes through empty. It should be read as every week, with the trigger ending after that many weeks. A scheduler that has been shut down cannot be started again. Each scheduled job attaches one more scheduler-wide listener. Deleting a job always reports false. The daily start-date check compares against the wrong value. Schedules need to be created, removed and restarted reliably.

Today shutDownScheduler calls scheduler.shutdown(false) and stops there. Its own comment says that isSchedulerStarted stays true, so a later startScheduler call on any instance skips start(). That wording suggests the flag is probably shared across instances, but I still need to check. Either way, the process is left holding a dead scheduler with the flag saying it is running. I want shutdown to clear isSchedulerStarted and set scheduler to null, so the next startScheduler builds and starts a fresh one. Leaving the field set and only resetting the flag would not work, because a Quartz scheduler cannot be started again once it is shut down. I still need to check that startScheduler really builds a new scheduler when the field is null, and that no other path uses the field between shutdown and restart.

When a job is scheduled, the method adds a job listener, a trigger listener and a new AMQuartzListener. The first two are named after the job id, so each is tied to its job. The scheduler listener is global, though, so every scheduled job adds another copy and scheduler events are handled again and again. I will add a small helper that walks scheduler.getSchedulerListeners() and looks for an AMQuartzListener instance. The listener is only added when none is found. Checking by type fits, because that listener has no per-job name that could tell copies apart. The job and trigger listeners stay as they are.

deleteJob calls scheduler.deleteJob and then returns false in every case. Callers cannot tell whether a job was actually removed. Returning the scheduler's own result fixes that without changing what gets deleted.

In the daily path, the start date is moved forward a day unless TriggerDailyOccurrenceFlag matches "TriggerDailyEveryday". That check compares the flag by reference against the literal key name, not against the value stored under that key in schedulerDetails. I will compare against schedulerDetails.get("TriggerDailyEveryday") instead. I should confirm what the map stores under both keys, since the check is still a reference comparison.

The weekly path is where the reported failure happens. The comment already warns that the interval key must hold a number and that the comma-less form sets it to null. AMScheduleTriggerEndDate is then built by calling toString() on that null, which throws before the job is scheduled. A missing interval in that form means every week, so I will substitute "1" when TriggerWeeklyOccurrenceInteval is null and update the comment to match. The occurrence count is read the same way as before. A test should create a weekly schedule through the schedule DAO with repeat value "1#3", END_AFTER_OCCURRENCES set to 3 and a start of 10 Feb 2099 at 14:30. It should then read END_TIME of the ".1" trigger from AM_QRTZ_TRIGGERS. The cron trigger starts the next day, Wednesday 11 Feb, so the end should be Saturday 7 March 2099 at 14:30. This pins down both that scheduling no longer fails and that the occurrence count is measured in weeks.